Many function-object classes extend `LambdaBase`, a base type that is not part of the Kotlin runtime, and this includes the `PlacementBlock` used by `ScalingModifier`. They should extend the standard Kotlin `Lambda` base instead. Then they behave like ordinary Kotlin lambdas, and the code compiles and links against the real library.

Right now the local `PlacementBlock` inside `ScalingModifier`'s measure logic extends `LambdaBase`, implements `Function1`, and calls `super(1)` to declare its arity. The same pattern shows up in many other classes, such as `ToggleCallback`, `ErrorThrower`, `NoOpLambda` and `ResultExtractor`. `kotlin.jvm.internal.Lambda` already gives this arity-taking constructor together with the expected `toString` and `getArity` behaviour. So I'd rather point every class at that base than keep a parallel helper that other Kotlin code probably doesn't recognise.

The change in each file is mechanical: add the `kotlin.jvm.internal.Lambda` import and swap the superclass. The `super(n)` calls and the `invoke` bodies stay as they are. I still need to check whether `LambdaBase` has any other users, or any members that subclasses rely on, before I remove it. A test could check that each instance is a `Lambda` that reports arity 1 and that `invoke` still returns the same results as before.